The capture callback's parameter names don't match what it carries. The interface says multiCropCapture, multiFilterMode, iColumn and iRow, and the photo module's listener says width and height, yet the values are a thumbnail flag, a degree and grid columns and rows. Rename them consistently so readers aren't misled. Behavior must not change.

In PhotoUI, onCapturedBitmap calls onBitmapTaken with the capture flag, a literal 0, and then the grid columns and rows, swapped when orientation % 180 is not 0. The OnPictureTakenListener interface names these multiCropCapture, multiFilterMode, iColumn and iRow. The PhotoModule implementation instead calls them isThumb, degree, width and height, and passes the last two to goToAfterCapture. Calling them width and height suggests pixel dimensions when they are really grid counts. I'll settle on isThumb, degree, columns and rows everywhere: in the interface, in the listener in PhotoModule, and in captureBitmap, capture, onCapturedBitmap and the BitmapCaptureTask argument. I'll also rename the setOnCaptureListener parameter to plain listener.

This is a pure rename, so argument order and values stay the same. It's worth checking the parameter names inside goToAfterCapture to see whether they need the same clarification. No new test is needed beyond confirming the build and that the multi-filter after-capture screen still gets the same grid counts in both orientations.